The goal theme colour is converted between text and Color by calls to a general-purpose utility, RelaxUtilities, in the wire mapping and in every database read and write path. These conversions should go through one data-layer converter, so reads and writes stay consistent in a single place.

Today EntityMappingFunction builds a goal's theme colour with RelaxUtilities.parseColor(wireFormat2.getThemeColor()), and no null check comes first. The generated-style query mappers do the same: GoalListQuery, EntityQueryCallable, CaptureLambda, TaskLoaderLambda and GoalDatabaseQuery all call parseColor on the column text, or null when the column is NULL. TableInsertAdapter writes the colour back with RelaxUtilities.colorToString and binds NULL when that returns null. The persistence-specific conversion therefore lives in a grab-bag utility class. I am routing everything through ColorConverter in com.fenlania.relax.data.db.converter, with toColor and toStringColor. I am not patching parseColor in place.

Null handling must not change. The mapping comment already leaves what an absent value becomes to RelaxUtilities.parseColor, so toColor must accept null exactly as parseColor did. I still need to confirm that and update the comment. Other call sites and any remaining RelaxUtilities colour users need checking. A test should round-trip colours through toStringColor and toColor and pin the null result.